The family info callback, like many other response callbacks in the app, still reads JSON arrays through the type `b.b.a_2` and its single-letter methods `a()`, `j(i)` and `k(i)`. Nobody can tell from reading it what these calls do. Another array type already exists in the `lib.json` package. The callbacks should use that type with descriptive accessors so the code says what it does. The parsing behaviour of each callback must stay exactly as it is today.

Today `FamilyInfoCallback` handles a successful response with result 1 by pulling four arrays: "elite", "reputation", "intelligent" and "mass". Each is assigned to an `a_2`. A list is cleared and refilled only when its array is non-null and `a()` is greater than zero. The first three lists take `FamilyMember` objects built from `j(i)`. `massList` takes strings from `k(i)`. The problem is readability. The cryptic names hide that `a()` is the length, `j` fetches an object at an index and `k` fetches a string. The same pattern is repeated in many callbacks, so fixing one file alone would leave the codebase inconsistent.

I'll switch the declarations to `lib.json.JsonArray` and use `length()`, `optJsonObject(i)` and `optString(i)`. That package already provides `JsonObject`, so this moves toward it rather than adding another wrapper. Renaming `a_2` in place would be the other route, but that keeps two parallel JSON families. I'm keeping `c` for objects in this pass, because `d.n(...)` and `d.o("family_info")` stay as they are. This only compiles if `c.n` returns something assignable to `JsonArray`, and if `optJsonObject` returns something `FamilyMember`, `parse` and the other consumers accept. I still need to confirm both.

The edge cases need to stay intact. A missing or empty array must leave the previous members in place rather than clear them. The `opt` accessors must match the old accessors on out-of-range or wrongly typed entries, or elements that were skipped or defaulted will behave differently. The other callbacks get the identical mechanical swap, including `AttenDynamicView`, which gains an import. A test should feed a family response with populated, empty and absent arrays and assert the list contents, and that `massList` gets string values.